GiveDiamondRecordFragment's record list adapter still extends the old BaseAdapter2 base. The rest of the app's list adapters are moving to the shared generic adapter base in app.ui.list. This one should follow, so the module stops depending on the legacy adapter class.

Today RecordAdapter, an inner class of GiveDiamondRecordFragment, extends BaseAdapter2, which is imported from app.ui.list. The same migration is under way elsewhere. PostImageAdapter and BottomMenuAdapter are switching to BaseAdapter3, and holders are moving to app.ui.list.ViewHolder. So this fragment is one of the remaining users of the legacy base. I will make RecordAdapter extend BaseAdapter3 with Any? as the item type and RecyclerView.ViewHolder as the holder type, and drop the BaseAdapter2 import. Any? is chosen because the record list probably mixes record items with status rows, and RecyclerView.ViewHolder keeps the existing holders, including BindingHolder, valid without casts.

I still need to check that BaseAdapter3 resolves in this file without a new import. I also need to confirm it offers the same list-handling methods the fragment calls, such as setting or appending data on refresh and load-more. Its onCreateViewHolder and onBindViewHolder signatures must match the overrides RecordAdapter already has. A quick check should confirm that refresh and load-more still fill the list and that each row binds the same as before.